Changing the OS version on a device has two problems. Cancelling the progress dialog during the wait is still treated as a successful change. Any version string the ranking does not recognise counts as "bare", so the downgrade check misjudges the target. Cancellation should count as failure, and unknown versions should rank as full ones.

The wait loop in the job polls until `isCreateDone` or until the monitor is cancelled. When it sees a cancel, it just breaks. `isChangeDeviceSuccess` keeps whatever value it had, so code after the loop probably reports or acts on success even though the user aborted. I'll set `isChangeDeviceSuccess` to false right before the break. Only the cancel path changes; the `isCreateDone` exit is left alone.

`convertOSToNum` ranks bare 0, nano 1, and lts/latest/4.0.2 2, and falls back to 0. That puts an unrecognised version at the lowest rank, so the downgrade comparison can wrongly flag moves to or from it. Making the fallback 2 treats unknown names like current full releases, and the Javadoc needs updating to say so. The check order stays the same, so a string containing both "nano" and "lts" still ranks 1. Tests should cover a made-up version string returning 2, the nano-plus-lts case returning 1, and cancellation leaving the success flag false.